Project details fragments don't remember which controller placement opened them. When a details screen is created, its arguments record only whether it opened normally or in the drawer, and the placement slot is left empty. Anything that needs the real placement has to guess it back from the display mode, which only knows two cases. Fragments should keep the placement they were opened for in their arguments, alongside the opening mode, so the shared fragment code and screens such as the project toolbar can rely on it. Project photos should still load the same way, with the no-photo placeholder when a project has none.

Right now the factory in ProjectDetailsFragment maps the placement to an opening mode, with PROJECTS_IN_ACTIVITY becoming NORMAL and everything else DRAWER. It stores that through BaseFragment.putOpeningMode and passes null where the placement could go. In onAttach the fragment runs the mapping backwards: DRAWER gives PROJECTS_IN_DRAWER, and the other branch gives the activity placement. The comment warns that the two places must change together. That round trip loses information, because any placement other than the activity one comes back as the drawer placement. The fix is to store the targeted placement in the arguments next to the mode, so the base fragment has the value it was given. I'm keeping the onAttach reconstruction and the comment that ties it to the factory for now. The factory still builds the mode the same way, so the two stay in step.

The base fragment work reaches other callers. getBaseController() becomes a baseController property, so the row-count padding and the ProjectLoader for tag suggestions switch to it. ProjectFragment should read the stored targetedController when it sizes the button bar: 12 weight units in landscape with projects in the activity, otherwise 6. Its withView calls take an explicit Boolean type argument instead of a cast, and bind takes a nullable Direction. The main photo is now handed to the photo view as a configured Glide request through photo.set rather than loaded with into(photo). Probably the view then owns the load. The placeholder path stays as it is.

Tests should check that the arguments from the factory carry both the mode and the original placement for each placement. They should also check that the landscape button bar uses 12 units only for the activity placement. Finally, a project with a photo should get a request with the thumbnail and options applied, and one without should show placeholder_no_photo.